The backend base address is held in several places at once: ApiConfig carries it under two names that setBaseUrl has to keep in sync, and ApiClient keeps its own static copy, which tests must also overwrite by hand. Code that reads one of the copies can end up talking to a stale address if another copy is changed on its own. There should be a single source for the base URL, so that changing it once, through ApiConfig.setBaseUrl, takes effect for every request, including the order screen's image upload.

Right now the order activity's upload builds its URL from ApiClient.baseUrl. That field is initialised from ApiConfig.baseUrl, which is itself a copy of ApiConfig.BASE_URL. Since ApiClient.baseUrl is probably assigned only once, when the class loads, a later call to ApiConfig.setBaseUrl does not reach it. That is why the test backend setup writes ApiClient.baseUrl by hand in addition to calling setBaseUrl. Every extra copy is a spot that can drift out of date.

My plan is to keep BASE_URL as the only field, have setBaseUrl write just that one, and drop both the lowercase alias and ApiClient's mirror. Every reader then uses ApiConfig.BASE_URL directly: the ApiClient post helper, the red packet view holder's two info queries and two grab requests, and the multipart upload here. One alternative would be to keep the lowercase name and remove the uppercase one. But BASE_URL is the field that actually reads the api.base.url property, so keeping it keeps existing uses working. Once the mirror is gone, the manual assignment in the test setup has to go too, or it will not compile. Other users of the deleted fields still need a search.

While I'm in onActivityResult I'll also tidy up the image picker result. Import ImageItem rather than writing out its full name, and read the results through ImagePicker.EXTRA_RESULT_ITEMS in place of the literal key. That assumes the constant holds the same key, which I still need to confirm. A test should point ApiConfig at the fake server only through setBaseUrl, then check that the upload to /media/upload/0 lands there carrying the authToken header.